The party lock dialog's helper classes are out of step with the dialog's current shape. They read the view models through a `.value` wrapper, use `partyId`, call a static `PartyLockDialog.updateConfirmEnabled(dialog)`, and show confirmations through `AppHelper`. The click listener, action callback and input watcher should work against the dialog as it now stands. Submitting a password, unlocking, following, enabling the confirm button and tracking `party_id` should all behave as before.

The click listener handles a few actions. Action 0 joins the edit-text contents into one password (so "1", "", "3", "4" gives "134"), shows loading, calls `setPartyRoomPwd` on `dialog.roomViewModel.value` with `dialog.partyId`, and tracks a `lock_room`/`confirm` event tagged with `party_id`. Actions 1 and 2 show confirm dialogs through `AppHelper.showConfirmDialog`, and only when `dialog.context` is non-null. The dialog now exposes the view model directly and names the id `roomId`. So I drop the `.value` access and pass `roomId` both to the request and to the analytics parameter. The key stays `party_id`, so the tracked data keeps its meaning.

The confirm-dialog helper now lives in `dialogs.DialogHelper`. I swap the import and both call sites and leave the titles, tips and cancel strings alone. The same rename has to go into the action callback: `changeLockStatus`, its `put("party_id", …)` call, and `chatViewModel.followParty`, which still uses `partyRoom?.id ?: ""`. The input watcher also needs to call `dialog.updateConfirmEnabled()` as an instance method. I also need to check that no other caller still uses `partyId` or the old `AppHelper` call. A test should check that action 0 sends the joined password together with `roomId`, and that `party_id` carries that same id. It should also check that a null context shows no dialog.